The laundry item list has two problems. First, the header never shows the category name the user tapped on the home screen. Second, the "back in N days" promise only ever goes up. If a slow item is added and then removed, the button and the order screen still quote its return days. Both should reflect what the user actually picked and what is in the cart now.

In setShopTextCount I total the count and price over expands, and I also raise the field day whenever an item's day is larger. Nothing ever sets day back down, so it keeps the largest value seen while the activity lives. Adding and then removing a five-day item leaves the button and the "day" extra sent with request code 98 at five. The fix is to zero day at the top of setShopTextCount so it is recomputed from the cart on each call. I prefer that over decrementing on removal, because the maximum cannot be undone per item without a rescan. The loop already scans everything, so the rescan costs nothing extra. An empty cart then gives zero, and I should check how the button text reads in that case. The comment near the "day" extra needs to say it is the maximum of the current cart.

For the title, setTitle ignores the text it is given, so I set it from the intent's "title" extra. The caller probably already passes that extra, but I should confirm. A test should add and remove the down jacket, add two shirts, and then check that the button reads two days and that the title shows the category name.